The medication-time click handler in AccountPreferenceFragment drives the fragment transaction through short, unclear method names (a(), b(), c()). That makes it hard to read and review. It should read like the other account screens, using the standard fragment-transaction calls, with behaviour unchanged.

Today, tapping a medication-time row builds a MedTime edit fragment. Its arguments carry the ScheduleTime as JSON under "arg_account_preference_fragment". The handler then runs getFragmentManager().a().b(...).a("ACCOUNT_PREF_FRAG").c(). Read in context, that chain begins a transaction, replaces account_fragment_container with the edit fragment tagged "ACCOUNT_PREF_MED_TIME_EDIT_FRAG", adds it to the back stack, and commits. The names say none of that. ProfileFragment and AccountActivity are getting the same treatment, with beginTransaction, replace and commit, plus addToBackStack in ProfileFragment, so this handler should match them.

I keep the single chained expression rather than splitting it into a FragmentTransaction local as ProfileFragment does. It is one line, and keeping it chained avoids a new import. The container id, the fragment tag and the back-stack name must stay exactly the same. MedTimeEditFragment returns with popBackStack, so that pop has to keep landing back on this screen. A test should check that tapping a time shows the edit fragment under its tag, and that going back restores the preference fragment.